When a second connection session starts in the same process, for example after the activity is recreated or in the next test, connecting reuses the channel factory that an earlier session built for its own port. Each session should connect through a factory built for its own port.

Today openChannel calls init() and then, inside a synchronized block, builds the shared factory with ChannelFactory.initialize(port) only when ChannelFactory.getInstance() is null. That instance is process-wide, so once any session has built it the check never passes again. A later ConnectionSession with a fresh port skips initialization and goes on with a factory tied to the old session's port. The Robolectric job tests that start a new AppHost per test would probably hit this on their second connect.

I'll track readiness per session with a boolean field, channelsReady, set under the same lock right after initialize. Each session then builds the factory for its port exactly once, and repeat connects in one session still reuse it. I need to confirm that ChannelFactory.initialize replaces an existing instance rather than refusing or keeping the first one. A useful test runs two hosts in sequence, each connecting and disconnecting, and checks that the second connect succeeds. The existing test that connects twice in one session should keep passing.